The search bar's window-insets handler reads the keyboard visibility and the keyboard and navigation-bar heights by reaching into the insets object's internal implementation field. It should read them through the insets object's public accessors, so that the handler stops depending on library internals.

In onApplyWindowInsets, I get IME visibility for type mask 8 and, when the SearchBarFragment isn't in search mode, bottom heights for type masks 8 and 7 through insets.mImpl. That field belongs to WindowInsetsCompat's internals. WindowInsetsCompat already offers isVisible and getInsets with the same type-mask arguments, which presumably pass through to that implementation. So I'll call those directly and leave the values unchanged. The rest of the handler stays as it is: imeHeight is clamped to maxOffsetPx and divided by it to give the offset fraction.

The constants 8 and 7 are fine as they are; I won't change them. Other places in the project probably also touch mImpl, so I should search for that field and convert those uses the same way. A test should check that the offset fraction is the same as before, with the IME shown, with it hidden, and with imeHeight above maxOffsetPx, where the fraction clamps to 1.